The CP invitation dialog no longer builds against the current payment module, the ring APIs and the updated CpInfo model. The coin-balance listener it registers has a different shape now. CpInfo may come back without a ring activity id. The dialog can no longer tell from CpInfo whether it was opened from a family, and the old way of reading the selected ring and opening the payment dialog is gone. We want the dialog to send rings, show the balance and open payments as before. The shop's click listener also needs to be able to refetch the love letter.

The dialog registers a listener with PaymentManager so the coin text and the ring price stay current. Today it implements BillingListener, which means onCoinsChanged with an Int plus an empty onPurchaseComplete. The payment side now uses UpdateListener, a single onUpdate that receives a Long. I switch the object to that interface and drop the empty purchase callback. The body stays as it is: it still writes coins through AppHelper.formatCountLong and reads ringList[0] behind checkNotNull(cpInfo). That is still valid because the listener is registered only after the guards in onViewCreated pass.

The send handler reads the ring through footerLayout.selectView<Ring>(). I take it from the list's RingAdapter via selectedRing instead, for both the request map and the sendRing call. The comment there already says the ring is taken from the list's selection at click time, so reading it from the adapter keeps that promise. The cast assumes footerLayout's adapter is always a RingAdapter. I still need to confirm that the adapter is set before the button can be clicked and never swapped, because otherwise the click throws. CpApi.sendRing now wants a mutable map, so I pass requestBody.toMutableMap(). The family path keeps taking requestBody as it is.

CpInfo now declares ring_activity_id as a nullable String that defaults to null. The request map is typed String to Any, so a null cannot go into it. I put an empty string when the id is missing. That keeps the key present for the backend. Whether the backend reads an empty string as "no activity" still needs checking.

Whether the ring goes through PartyApi.sendFamilyRing or CpApi.sendRing used to depend on cpInfo.sendFrom == SendFrom.FAMILY. The dialog now decides this from the "source" argument, equal to "family". If arguments are null or the key is absent, the ring goes down the CP path, which is a reasonable default. What else has to change: every place that opens this dialog from a family context must put "source" = "family" into its arguments. If one is missed, family rings are sent to the wrong endpoint without any error. I will look at each caller.

Tapping timeText used to call PaymentDialog.showDialog with a callback that set viewPager.currentItem to PaymentDialog.selectedTabIndex. The payment dialog now opens through show(context, source), and I pass an empty source. That callback has nowhere to go, so the view pager no longer follows the payment dialog's tab. I need to check whether anyone relied on that sync. If so, it needs another route rather than being dropped without a word.

The shop's click listener needs to trigger the love-letter refetch that the badge does. So loadLoveLetter stops being private, and I add a static companion entry point that takes the dialog and calls into it for Java-style callers. The guard stays inside loadLoveLetter, but it only disables the badge while a fetch runs, so an outside call can still start overlapping requests. Tests should cover four things. The first two are which API is chosen with and without the family source argument, and that a null ring_activity_id is sent as an empty string. The others are that ring_id matches the adapter's selected ring, and that the balance listener formats coin values above the Int range.